Across the codebase, dialog code refers to its AppCompat dialog base type by the unreadable name o00oO0o_2. Code that owns, configures or subclasses dialogs should name the real AppCompatDialog type, so readers can see what they are working with and the code is easier to maintain.

Here, queryTopicFlow on GarraRexItemClickable takes its lifecycleOwner typed as androidx.appcompat.app.o00oO0o_2. The name gives no hint of what the type is, even though the helper uses it as the lifecycle owner for observing event "171". The same name shows up elsewhere: as the superclass of AdaptiveDialog and BaseLifeCycleDialog, as the dialog field in DialogHolder and PendingDialogHolder, and as parameter types in ScreenAdapter. From that use it is clearly the AppCompat dialog, so the fix is to import AppCompatDialog and use it in the signature.

I am not adding a type alias or wrapper, because that would hide the unclear name instead of getting rid of it. The rename has to happen everywhere in one go. Otherwise callers passing AdaptiveDialog or BaseLifeCycleDialog instances would no longer match the parameter type. Other imports such as oo0o0Oo_2 need a separate look. A compile of the whole project is the real check. A test that passes an AppCompatDialog to the topic query path should confirm that the observer still attaches and detaches as before.